Login, registration, dialog, toolbar-menu and socket code each send app-internal broadcasts through a separate in-house local broadcaster. We want them all to use the Android support library's local broadcast manager instead, so there is one standard mechanism and less custom code to maintain.

Right now LoginPasswordPageView calls LocalBroadcaster.getInstance(getContext()).sendBroadcast once a verified account closes its dialog. It sends a LOGIN_STATE_CHANGE intent, and MainActivity probably listens for it to refresh the menu's login state. The same helper appears in many other places. RegisterVerifyPageView uses it, and so do MainActivity's forced dialog close, the toolbar menu clicks in InboxPageView, EventListPageView and AbstractWebPageView, and ErrorAlertDialog's logout broadcast. WorldAccountService uses it too, and SocketMessageHandler and SocketHelper keep it as a field.

The call shape is identical, getInstance(context) followed by sendBroadcast(intent). So I swap the import and the class name and keep the same context and intent. The risk is a split-bus mistake. If any receiver still registers with the old helper while senders use the new one, broadcasts stop arriving. Every registerReceiver and unregisterReceiver call site needs to move as well, including those in files I haven't checked yet. A test should send LOGIN_STATE_CHANGE from the login flow and check that the main menu's receiver gets it.